When recordings already on disk are registered in the database during a folder scan, the new rows can point at the wrong file. The stored record name and path are rebuilt from the timestamp and the task number, not taken from the file that was found. If the file's name is not exactly "<time>.mp3" in the expected task folder, the row names a file that does not exist and shows the wrong size. Later scans then fail to match the file by name. Each scanned file should be recorded under its real name, path and size. Normal saving of new recordings should keep working as it does today.

Right now `saveRecordToDataBase` always sets the record name to `curTime + ".mp3"`. It then builds the file as `new File(GetTaskRecorderPath(taskNumber), recordName)` and reads the absolute path and file size from that constructed file. That works for the normal recording flow, where the file really is written under that name in that folder. The scanning paths in this class call it differently. They find an existing `taskRecordFile` and take the task number from the parent folder's name, or from `task.getTaskNumber()` in one path. They derive `time` from the file name, and in at least one path they fall back to `System.currentTimeMillis()`. Whenever that time does not reproduce the actual file name, the stored name and path are invented. The size also comes from a file that probably does not exist.

This also breaks the lookup. The scan checks `recordDao.query(taskRecordName)` by the real file name before inserting. A row stored under a different name will never match, so each scan probably inserts the same file again. The same applies if the extension is not `.mp3`, or if `GetTaskRecorderPath(taskNumber)` does not resolve to the folder the file was found in.

I'll keep the public `saveRecordToDataBase(recordDao, taskNumber, curTime, remark)` signature unchanged so existing callers in the recording flow don't need edits. It will delegate to a private overload that takes the actual `File`, defaulting that file to the same path it builds today, so behaviour for those callers stays identical. The overload takes the record name from `f.getName()` and the path and size from `f` itself. I could instead fix the name by reconstructing it more cleverly, but the scanner already holds the real file, so passing it through is simpler and can't drift. The three scan call sites switch to the overload and pass `taskRecordFile`. The comment that says the lookup matches the `<time>.mp3` name also needs updating, since that is no longer what guarantees the match. The path that calls `recordDao.updateFail(recordName, ...)` right after saving still needs a look, to confirm that `recordName` there refers to the same row now that the stored name is the real file name.

A test should place a recording whose name is not a parseable timestamp, and one with another extension, inside a task folder, then run the scan. The inserted row should carry the file's exact name, absolute path and a non-zero size. A second scan should not add a duplicate. A normal save through the four-argument method should still produce a `<time>.mp3` row under the task recorder path.